A tariff can override a supported requirement's title, whether it is required, and whether it is shown. It cannot change the requirement's label or where a chosen value is kept. The backend sends those per-tariff values as "label" and "persistence_policy", and the client currently drops them. The override should carry both, with a missing value leaving the requirement's own setting in force, as the other fields already do.

Today RequirementOverrideDto maps id, name, title, required and visible from the wire through the k920 annotations. It exposes getters for them, plus getHidden, which is derived by inverting visible. Anything else in the override object is ignored. So a tariff that wants its own label, or a different persistence policy for a requirement, has no effect on the client. The fix is to add two nullable fields that follow the existing pattern: a String under "label" and a PersistencePolicy under "persistence_policy". The policy reuses the existing PersistencePolicy type from the requirements net models rather than a raw string, so the values stay consistent with the requirement's own policy. Both fields need plain getters. Null means "no override", matching the class comment, which I am extending to list the new fields. I'm also adding both to toString so logs show them.

What still needs a look is the code that merges an override into a requirement. It probably has to apply label and persistence policy only when they are non-null, and fall back to the requirement's own values otherwise. A test should deserialize an override containing both keys and check the getters. A second test should omit the keys and confirm both getters return null. If a policy string is unknown, the behaviour depends on how PersistencePolicy deserializes, and that is worth pinning down too.